The phrase (language) contribution form is out of step with the other contribution forms and with the shared save service and upload helpers. The submit path calls a save entry point and passes a progress listener that the form does not define. The uploads hand the helpers the wrong application object. Media file names meant to carry an extension come out without one, so recorded audio and photos are stored under bare names. The form should save phrases like the place and recipe forms, upload the photo and any finished recording after a successful save, and use properly extended file names.

At the moment the phrase form starts its save through `SaveContributionToFirebaseService.enqueueContribution` and passes `new SubmitListener(audioSaved)`, but the file has no `SubmitListener` class. The place and recipe forms call `saveContribution` for the same job. I am moving all three onto one entry point, `enqueue`, so the service has a single way in. The service's own side probably changes at the same time, and I still need to confirm that its argument order matches the call here: activity, start time, the title-cased category, intent, callback, tracker. The upload helpers `AppUtils.uploadFile` and `AppUtils.uploadBytes` are given `GlobalApplication.getInstance()`. They should get the storage object from `GlobalApplication.getStorage()`, which is what the recipe form is also switching to.

The naming bug is in `buildFileName`. It calls `baseFileName.concat(...)` and throws away the result, because Java strings are immutable. So asking for an extension still returns "<userId>_<fileCounter>_<startTime>". The place and recipe forms have the same mistake. The fix is to assign the result of `concat`. `uploadAudio` does not even use the helper: it joins the same three parts inline with no extension. I am switching it to `buildFileName(false, true)` so the audio is uploaded with ".mpeg". The doc comment must change with it, because photo and audio names now differ by their extension instead of being identical.

For the missing listener I am adding an inner `SubmitListener` that implements `ContributionCallback` and keeps `audioSaved`. I considered an anonymous callback like the place form's. A named class fits better here, because the call site already builds it with a constructor argument. The service calls back off the UI thread, as the place form's comment says, so each method wraps its work in `getActivity().runOnUiThread`. `onStart` shows the progress bar. `onComplete` checks the network with `AppUtils.checkNetworkAndToast(getContext(), false, "")`. If the network is up, it calls `uploadPhoto()`, and `uploadAudio()` only when `audioSaved`. Then it hides the bar, shows the submitted toast after a 200 ms delay, finishes `ContributionActivity`, and sets `resumeRefresh`. `onFailure` hides the bar, shows the same delayed toast, and opens the "language_view" detail fragment instead of finishing. It also sets `resumeRefresh`, so `onResume` shows the detail view again.

There are a few edge cases. `getActivity()` can be null if the fragment is detached before the service calls back, and these callbacks do not guard against that. That is worth keeping in mind when the save is slow. When the network check fails, the contribution is still reported as submitted and the activity closes, but nothing is uploaded. I should check whether a later sync picks those files up. Stored media names, such as the place form's `setImageName(buildFileName(true, false))`, stay unextended while the remote file now has an extension. Whatever reads the stored name back probably needs a look to make sure it adds the matching extension. Files uploaded earlier under bare names will not match the new extended names either.

Outside this file, the place and recipe forms get the same `concat` fix and the `enqueue` rename. The recipe form also gets the `getStorage()` switch. The comments in those forms about stored and uploaded names need rewording, because the two names are no longer identical.

A test should pin down that `buildFileName(false, true)` returns "<userId>_<fileCounter>_<startTime>.mpeg" and `buildFileName(true, true)` returns the ".jpg" form, while passing false for the extension gives the bare name. It should also check that a completed save with network available uploads the photo every time and the audio only when `audioSaved` is true. A failed save should route to the language detail view and set `resumeRefresh`.